The ad request factory no longer compiles against the current HTTP client. The request builder and request class it calls were renamed elsewhere in the networking layer, but this file still uses the old method names for setting the body, adding headers, setting the timeout and executing. The SDK cannot build until this file uses the current API. Behaviour must stay the same: the same body, the same sanitized User-Agent header when a context is available, the same long timeout on the stream request, and the same emitter flow.

Right now AdRequestFactory builds each request through HttpRequest.Builder. It calls setBody(body.getBytes()) for the string request and setTimeout(601000) for the InputStream request. Each of the three subscribers adds a User-Agent through addHeader when FenreRiaSdk has a context and UserAgentHelper returns a non-null agent. The string request runs through request.executeBody(). The HTTP client has been reshaped, and these builder and execute names no longer match it. StatsUploader already uses request.execute() and reads response.statusCode, and RequestExecutor now points at AdRequestFactory and at HttpRequest.HttpResponse<String>. So this file is what stands between the codebase and a clean build.

The fix is a straight rename to the builder's fluent names: body, header and timeout. The string request also moves to request.execute(), which now returns the typed HttpResponse<String>. I'm not adding an adapter or shim that keeps the old names alive, because the rest of the networking layer is moving to the new names too, and two vocabularies would only cause confusion. The logic around the calls stays exactly the same: the null checks on context and userAgent, sanitizeHeader, the isDisposed guard before onSuccess, and the timeout value of 601000.

One thing still needs a look. Whether header() has the same semantics as addHeader, appending versus replacing, doesn't matter here, because only one User-Agent is ever set. The executor calls in the second and third subscribers are not in the lines I'm touching, so I should check they already match the new API. A test should confirm that the built request carries the body bytes, a single sanitized User-Agent header when a context exists and none when it does not, and the 601000 timeout on the stream request. It should also confirm that a disposed emitter never receives onSuccess.